The reading-style resource download in DecoReadingStyleData no longer builds, because it calls single-letter RxJava methods (Observable.c, .o, .x, .u, Schedulers.c) and an Http.request helper that don't resolve. The download of reading-style decoration resources needs to compile and keep working: fetch the files in the background and report completion to the listener.

The download block wraps the work in an Observable whose OnSubscribe loops over downloadList. For each URL it deletes any stale temp file, opens the response body stream, writes it through a 20480-byte buffer into a BufferedOutputStream, then signals onCompleted. The chain is currently built with Observable.c, then .o(Schedulers.c()), .x(Schedulers.c()) and .u(...). These names are unclear and don't match the RxJava 1 API the rest of the block uses (Observable.OnSubscribe, Subscriber). The HTTP call also goes through Http.request, which probably doesn't match the helper the Http class exposes now. I'd rather map each call to its proper name than restructure the flow: create, subscribeOn, observeOn, subscribe, and Schedulers.io().

I keep both subscribeOn and observeOn on io. The Subscriber only calls the listener, so results stay off the main thread as they do today. Whether any listener touches UI still needs a look. For the stream I switch to Http.getResponseWithHeaders(url, "GET", null) and keep calling .body().byteStream(). I need to confirm it returns a response with a body() that can be null-checked the same way. Nothing else in the flow changes: the temp-file deletion, the error flag, and the completion path stay the same. A test should pin down that one good URL and one failing URL still produce a single onCompleted and the right listener callback.